The team mute settings in TeamSetManagerActivity keep muted members as a comma-separated account list, and the code treats that list as plain text. When one account is a substring of another, for example "ab" and "cab", the wrong thing happens: muting or unmuting one member can remove part of a different entry. The mute indicator can also show a member as muted when only a longer account that contains theirs is on the list. Starting from an empty list produces a stray comma. Toggling, setting and checking a member's mute state should each act only on that member's own entry.

Right now `getProhibitAccount` and the setter beside it first normalise `prohibitAccounts` to the form "x,y,". They strip a leading comma and always append a trailing one. Then they test and remove with `account + ","`. That pattern has no left boundary, so removing "ab" from "cab,ab," turns "cab," into "c" before it ever reaches the real entry. The add guard has the same flaw: `contains(account + ",")` returns true for "ab" when only "cab" is listed, so the add is silently skipped. `getIsProhibit` is worse, because it tests `contains(account)` on the raw string with no delimiters at all. There is also a normalisation bug. An empty list becomes ",", and adding an account to that gives ",a,".

I want delimiter-bounded matching throughout. For the mutating paths I prepend a comma to the already-normalised list. I then search for "," + account + "," and replace it with a single ",", and strip the temporary leading comma with `substring(1)`. Because the normalised list always ends with a comma once it is non-empty, every entry has a comma on both sides. The setter's add guard uses the same bounded test. For the read-only check in `getIsProhibit` I wrap the raw list in commas on both ends, which handles any form the list happens to be in. I considered splitting into a set and joining it back. That would mean rewriting the serialisation the doc comment describes, and it could reorder entries, so I'm keeping the string approach and its existing output shape.

The emptiness guard on the trailing-comma step keeps "" as "". After that, the first add gives "a,", which the existing comment says is sent as "a". `String.replace` replaces every occurrence, so duplicate entries, if they ever exist, are all removed together. Overlapping matches such as ",a,a," need thought: replace scans left to right without overlap, so the second "a" would survive. That is probably acceptable, since duplicates shouldn't arise.

Tests should cover toggling "ab" when the list holds "cab,ab," and checking that "cab" survives. They should check that `getIsProhibit` returns false for "ab" against "cab", that the first add to an empty list gives "a,", that removing the last entry leaves "", and that repeated set calls with the same flag are idempotent.